When a report rename in the custom dashboard fails, the validation dialogs should appear as the app's standard alert dialogs. This applies to an empty name and to a name that is already taken. The dialog factory's alert-dialog entry point is now the consistent way to show these messages across screens, and the rename flow still goes through an older entry point.

RenameReportListener checks the incoming name in two cases. If TextUtils.isEmpty reports it empty, or if getCustomDashboardViewModel().isReportNameAvailable returns false for the dashboardId, it builds a dialog through DialogFactory.Companion.createDialog$default, shows it, and returns false so the rename is rejected. The rest of the code calls the factory's alert-dialog builder instead. For example, the settings activity's discard confirmation now uses DialogFactory.createAlertDialog. So this listener should switch to createAlertDialog$default for both branches.

I keep every argument the same: the title and message resource IDs, the 0, the null listener and the default mask 24. The only difference is which factory method builds the dialog. The return false paths and the success branch that reads metricRequest.getReportDefinition stay the same. I don't know every other caller of the old name, so it needs a project-wide look. A test should confirm that both an empty name and a taken name show the dialog and return false.